The MofunSdk class has several confusing or misspelled names. The constant for an unknown network type is spelled "UNKONWN". The Vibrator field is called a "manager" even though it holds the vibrator itself. The local result in the SD-card free-space method has a meaningless name, and the NetworkInfo local is cased as "netWork". These names make the code harder to read and to search. They should be cleaned up to clear, correctly spelled names. All behaviour and every public method name must stay exactly as it is, so that callers are not affected.

The class keeps a static Vibrator that SetContext fills from the vibrator system service. MofunSdkVibrateDisable uses it to cancel any running vibration, and MofunSdkVibrate uses it to vibrate when vibratorEnable is true. The field is called vibratorManager. That is misleading, because it holds the result of getSystemService cast to Vibrator, not any kind of manager object. Elsewhere, the network status code starts from TYPE_NET_WORK_UNKONWN, which is a typo. MofunSdkGetNetStatus reads a NetworkInfo into a local called netWorkInfo. MofunSdkGetSDCardFreeSize computes free megabytes into a local called m_sizebeyond. The m_ prefix suggests a member field, and "sizebeyond" says nothing about what the value is.

None of this is a functional bug. It is a naming problem that makes the code harder to read and harder to grep. Someone looking for "UNKNOWN" would miss the constant entirely. Someone reading vibratorManager may reasonably expect an android.os.VibratorManager, which is a different class.

I am keeping the scope to pure renames. The field becomes vibrator and the constant becomes TYPE_NET_WORK_UNKNOWN. The locals become freeSize and networkInfo. I am not touching the public MofunSdk* method names. Their odd capitalisation is probably part of the interface that native or other callers reach by exact name, so renaming them would break that contract. I also leave the NET_WORK spelling in the other constants alone. Changing it would widen the change without helping anyone find the typo. The deprecated APIs, such as getAvailableBlocks, vibrate(long) and getActiveNetworkInfo, are a separate concern and should not be mixed into a rename.

The edge cases are limited to making sure each rename is complete. Every read and write of the vibrator field must move to the new name: the assignment in SetContext, the null check and cancel in the disable path, and the enable-and-null check and vibrate call in MofunSdkVibrate. The constant is private and is used as the initial value of ret in MofunSdkGetNetStatus. Per the doc comment, other mobile subtypes also fall back to 0, so the switch's unmatched branch probably relies on that default too. I still need to search the class for any other reference to the old spelling. Nothing outside the class can see the field or the constant, because both are private static. The free-size local appears in its declaration, in the assignment inside the sdCardExist branch, and in the return. The float division and int truncation stay untouched, so 262144 blocks of 4096 bytes still yields 1024. All uses of the NetworkInfo local, including the getSubtype call in the mobile branch, have to switch to the new name.

The compiler will catch any use I miss, because the old identifiers will no longer resolve. I should also check any reflection or native-side lookups of these private fields. That is unlikely for private statics, but worth a quick search.

For tests, behaviour should be pinned rather than names. MofunSdkVibrate should do nothing before MofunSdkVibrateEnable is called and before SetContext supplies a vibrator. Disable should cancel a running vibration. The SD-card free size should be 0 when external storage is not mounted, and should otherwise truncate to whole MB. The net status should return 0 with a null context, 2 for wifi, and 3, 4 or 5 for mobile subtypes, with 0 for anything unmatched.